The first argument to getDeliverDetail has a different name in each presenter and request class: fetchUrl, key, path, idPath. This hides that it is the delivery id. One name that says so should be used everywhere, so callers know what to pass.

Right now HistoryOrderDetailsPresenter.loadOrderDetails calls its first parameter fetchUrl and passes it straight to model.getDeliverDetail along with the parameter map. Its Javadoc uses the same name. The sibling presenters and request wrappers call the same value key, path or idPath. Every one of them forwards the value unchanged to ApiService.getDeliverDetail. The name fetchUrl suggests a URL, but the value probably identifies a delivery. I plan to rename it deliverId here and in the other call sites. Adding a new type or a validation step is out of scope. This should be a pure rename with no change in behaviour.

So the rename has to reach the parameter, the argument passed to getDeliverDetail, and the Javadoc sentence. Those three are all the method body uses. The callback logic stays untouched, including dismissing the loading indicator before branching. Nothing changes at runtime, so a compile and the existing behaviour checks should be enough. I still need to check that no caller depends on the old parameter names, for example through reflection.